Several Robolectric test classes each carry their own copy of a helper that idles the main looper and returns the fragment currently in content_main. The copies can drift apart and clutter the tests. There should be one shared version that every test uses the same way.

HomeTest declares a static shown(MainActivity) that calls shadowOf(getMainLooper()).idle() and then asks the support fragment manager for the fragment in R.id.content_main. NewsTest has the same method. AddNewsTest does the same two steps inline in its own no-argument shown(). All of these classes extend AppTest, which already has the activity-launch helper that idles the looper. So the natural home for one static shown(MainActivity) is AppTest. That beats picking one test class and having the others call into it, since that would tie unrelated tests together.

Once the helper lives in AppTest, HomeTest no longer needs its copy. Its imports of getMainLooper, shadowOf and Fragment are then probably unused and can go. NewsTest loses its copy too. AddNewsTest's shown() can just return shown(main), and its leftover unused imports can be tidied while I'm there. The behavior must stay exactly the same, idle first and then look up, so existing assertions like eachHomeButtonOpensItsScreenAndBackReturnsHome still hold. The real check is that the whole suite compiles and passes unchanged.